Across the app, several local variables and fields carry names that don't match what they hold. In the login screen, the view for the "New Patient Register here!" sign-up link is called tvOffers. Rename these to reflect their views or data so the code reads honestly, with no change in behaviour.

In setSignUpTextView the TextView looked up by R.id.textViewNewPatient is stored in a local called tvOffers. The function sets the text to "New Patient ", appends the "Register " span and then "here!", and sets LinkMovementMethod on it. Nothing about that view concerns offers, so the name is misleading, probably left over from some other screen. The fix is to name the local after the view ID it wraps, textViewNewPatient. I'm not wrapping this in a helper or switching the lookup style, because the goal is a pure rename that keeps the change trivially reviewable.

Every use inside the function has to follow: the text assignment, both append calls and the movementMethod assignment. The variable is local, so nothing outside the function refers to it. The same naming cleanup applies in the other activities being touched. There is no behaviour to test beyond confirming that the build compiles and that the sign-up link still renders and still responds to taps.